The Lazy provider fields on ConversationMediaState have names that do not match the types they hold. For example, drUtilsProvider holds a PhotoLoader, mediaUtilsProvider holds an ImageLoaderHolder, and drawableUtilsProvider holds ToastUtils. This misleads anyone reading the callers. Rename the fields after the types they provide, and update every user so that behaviour stays exactly the same.

ConversationMediaState holds six dagger Lazy fields, and five of them are named after unrelated utilities. PhotoLoader sits in drUtilsProvider, ConversationItemHelper in utilsProvider, ResourceUtils in fileUtilsProvider, ToastUtils in drawableUtilsProvider and ImageLoaderHolder in mediaUtilsProvider. The injector makes this worse: its own parameter names cross over, so utilsProvider feeds fileUtilsProvider. MediaPreviewFunc even needs a doc comment to explain which helper utilsProvider really is. I'll rename the fields to photoLoaderProvider, itemHelperProvider, resourceUtilsProvider, toastUtilsProvider and imageLoaderHolderProvider, and leave eventBusProvider as it is.

In DrawerViewFunc this means the discarded get() and the getIcon(name, 2) call both go to imageLoaderHolderProvider, and the builder takes photoLoaderProvider. The same edits are needed in the injector, MediaKindFunc, MediaTapClickListener, MediaSendCompleteCheck and MediaPreviewFunc. The explanatory comment in MediaPreviewFunc can go. I'm not renaming the injector's parameters here, so its comment needs updating to the new field name. The field types must stay untouched so the wiring does not change. A compile is the main check. A test should confirm that each field still resolves to the same injected type.